The join-group screen has three problems. Network errors are swallowed silently, so users see nothing when a request fails. When the screen opens without its extras it keeps running after it starts closing. After a join, the sticky notice posted for later subscribers gets changed into a "type_join" event, so whoever reads it later gets the wrong message. Each path should behave correctly and independently.

In onCreate, when the bundle is missing, the code calls onBackPressed() but then falls through into the rest of setup. There cgid is never assigned, and the screen goes on to build views and possibly fire requests against a closing activity. A plain return after onBackPressed() stops that. The three network callbacks have empty onError bodies, so a failed request leaves the user with no feedback. I'll show ToastUtils.showShort with R.string.str_request_error in each. I'm using getApplication() as the context so the toast doesn't tie itself to an activity that may be finishing.

The subtler bug is in the join success path. messageDataModel is posted with postSticky, and EventBus keeps a reference to that exact object. Then the same instance gets setKey("type_join") and is posted normally. That rewrites the sticky event's key, so any subscriber that registers later sees "type_join" instead of the notice key it expects. Copying the model after the sticky post would fix it, but the cleaner fix is to build a fresh UniteUpdateDataModel for the join event. I'll set its key to "type_join" and its value to toJson(chatMessage), the same payload. The sticky object then stays untouched. Subscribers reading "type_join" should still get the same value, and that needs a check. A test should confirm that after a successful join the sticky event still carries its original key and value, and that the "type_join" event arrives as a distinct object.